In IndustryDetailsFragment, the item that opens an industry's web link is held in a local named `engineerData`, a leftover that has nothing to do with engineers and confuses readers. The name should say what the object is, without any change in behaviour.

Right now, when the entry at `index` in `industryDetailsDataList` is non-null and `Utility.isValidWebUrl` accepts its URL, the code stores it in a local called `engineerData`. It then checks that the URL is non-null, non-empty and contains "http" or "https", and starts an ACTION_VIEW intent for it. Otherwise it goes to the dismiss-dialog branch. The logic is fine; the name is the only problem. It points to a different domain object and makes the branch harder to follow. Other fragments have similar leftover names, such as `save2`, `angelsThread` and `ol`, so this fits a wider naming cleanup.

I am renaming the local to `industryDetailsData`, which matches its type `IndustryDetailsData`, and updating every use inside this block. That covers the null and empty checks, the two `contains` checks and the `Uri.parse` call. I am leaving the redundant "https" check and the double URL validation alone, because changing logic belongs in separate work. The name is local to this block, so nothing else needs to change. There is no behaviour to test beyond confirming that it compiles and that a valid link still opens the browser.